When the list of artists comes from local storage, every Artist has an empty image URL. Any screen that shows an artist picture, or checks whether the artist has a category image, treats these artists as having no image. The list should carry each artist's stored image URL.

Right now getArtists in ArtistDaoImpl runs a query that selects only tap_id and name from the artists table, ordered by name. It fills in only the tap id and the name. The Artist class has an imageUrl field and a getter, and hasCategoryImage reads it through ImageCategories.getCategoryId. Nothing ever sets that field for artists loaded here, so it stays null. Artist has no setter for it yet, so I am adding setImageUrl alongside the getter.

The fix is to add image_url to the SELECT and read it at column index 2. This assumes the artists table already stores that column, which I should confirm in the schema. A null column gives a null URL, which matches the current value, though I should check that getCategoryId handles null. A test should insert an artist with an image URL and assert that getArtists returns it, that the order by name is unchanged, and that a row without an image still loads.